The model classes give their two core methods the same name, `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. Nothing in the name tells them apart, which makes the code hard to read and easy to call wrongly. Each should get a name that says what it does.

Right now this LastMontageMessage model has two overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to the LastMontageMessageParser's parse. The one taking only a FlatBufferBuilder begins an operation and writes the model's fields into slots, with the NodesModel list going into slot 0. Overload resolution picks between them by argument list alone, so a reader has to check signatures to tell parsing from flattening. I'll rename them to parseIntoBuilder and flattenModel and leave the bodies as they are.

The same pair shows up in many sibling models, including the Games list, Inbox, Receipt, Thread and ChatContext models, so the rename has to cover all of them together. Any base class or interface that declares these methods, and every caller that goes through it, has to change too, or the overrides will no longer line up. That still needs a look across the project. I'm leaving other `a` methods alone, such as `super.a(0, ...)` and the parsers' own `a`. A test should flatten a model and check that the slot contents are unchanged, and also check that parsing still works when called through the new name.